Cases 12 (比赛简介) and 13 (查看投票详情) in ConversationUtil, and a similar launch in SysPushMsgItemProvider, open SimpleBackActivity using hand-typed "BUNDLE_KEY_PAGE" and "BUNDLE_KEY_ARGS" strings. A typo or a later rename would quietly break page routing with no compiler warning. These launches should use keys that SimpleBackActivity itself publishes, so sender and receiver cannot drift apart.

Right now each launcher builds an Intent for SimpleBackActivity. It puts the page number (11 or 12 here, 7 in the push provider) under the literal "BUNDLE_KEY_PAGE" and, in ConversationUtil, a Bundle under the literal "BUNDLE_KEY_ARGS". The receiving side has to read the same strings. Nothing ties the two together. A misspelling would only show up at runtime as the wrong page or missing args. I want public static constants on SimpleBackActivity, and every caller should reference them. Centralizing the key names is lighter than adding a static start helper, and it leaves the page numbers and bundle contents as they are.

The constant values must stay exactly "BUNDLE_KEY_PAGE" and "BUNDLE_KEY_ARGS". Other callers I don't touch may still use the literals, and a different value would break them. I still need to check that SimpleBackActivity reads the extras with the same constants. I'll leave the per-page extras such as groupNo, groupName and ballId alone, including ballId being passed as a string in case 12. A test should confirm that cases 12 and 13 still open pages 11 and 12 with their args intact, and that the push message still opens page 7.